The pairing finalization's state lambda does not build against the current Kotlin classes. It reaches into a compiler-generated default-argument bridge to start the booking request, and it reads offer cell properties as if they were public fields. Retrying finalization should still send the booking request once, on the IO dispatcher. Selecting an offer should still pass that offer's id to its callback.

Today, when a title is present and the view model has no `job`, the lambda starts the booking request through `launch$default`. It passes the IO dispatcher, a null start and mask 2. It also reads `onOfferItemSelected` and `offerId` directly off `OfferCellModel`. From Java, Kotlin `val`s without `@JvmField` are only reachable through getters, and the `$default` bridge is not a stable entry point. I will call `BuildersKt.launch` with all four arguments: the view model scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the booking coroutine. Mask 2 only defaulted the start, so this keeps the same dispatcher and start behaviour. For the offer branch I will go through `getOnOfferItemSelected()` and `getId()`. The id property is probably named `id` now rather than `offerId`, which still needs a look.

The Java side also touches `job`, `titleState`, `subtitleState` and `eventHandler` directly. Those need `@JvmField` in the view model. The booking coroutine calls `requestBooking`, so that function can no longer be private. The null check on the callback stays.

A test should pin down three things:
- With a title and no job, one booking launch happens and `job` is set.
- A second call does not relaunch.
- A null offer callback is skipped, and a present one receives the offer's id.